The settings screen builds its rows, header, list and toggle items from hand-written layout node set-up. Each node's constructor and property setters come from general-purpose holders that have no clear link to layout nodes, and the values are applied through a generic helper. Other screens are moving to one shared convention for this, so the settings screen now stands out and is harder to read and keep in step. I want its node set-up to use the same convention as the rest of the app, with no visible change to what the screen shows or how it behaves.

Every composable block in this file repeats one sequence. It materializes a modifier and calls startReusableNode. It then creates a node from LayoutNodeFactory.CONSTRUCTOR when composerImpl.inserting is true, or calls useNode otherwise. After that it applies the measure policy, the composition locals, the composite key hash and the modifier through Updater.set, with setters taken from Debug.SET_MEASURE_POLICY, Debug.SET_LOCALS, Debug.SET_KEY_HASH and Debug.SET_MODIFIER. Debug is a poor home for these. It also holds unrelated values such as CENTER_VERTICALLY, and nothing in the name says the setters act on a layout node.

The other screens being converted now take the constructor and setters from LayoutNode itself: Constructor, SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier. Some of them also route the writes through ComposeNodeOps.set. I want this file to match them, so the node set-up reads the same everywhere and the setters live next to the type they modify. Behaviour should not change. Each setter keeps the same role and each call keeps its position in the sequence, so the slot-table writes happen in the same order as before.

I will keep the scope narrow and avoid a wider cleanup. Several places cache the setters in locals: updaterSetter through updaterSetter4 in the dropdown and toggle rows, and modifierSetter, keyHashSetter, localsSetter and policySetter at the top of settingsContent. I will keep those locals and only change what they are initialised from. They are reused by the nested nodes and passed into Throwables.setKeyHash, so the inner nodes pick up the new setters without further edits. The same goes for nodeFactory, which keeps its NodeFactory type and now takes LayoutNode.Constructor. I will leave Updater.reuseKeyHash and Updater.sp alone. They are not property setters, and moving them would mix two separate changes. Debug.CENTER_VERTICALLY and the LayoutDefaults values also stay, since they are not node setters.

There is one point I need to get right. The key-hash path has two forms. Some nodes set it directly and then call Updater.reuseKeyHash. Others hand keyHashSetter or updaterSetter3 to Throwables.setKeyHash. Both forms must receive LayoutNode.SetCompositeKeyHash, or inner and outer nodes would disagree, and reuse after recomposition could go wrong. The locals cover the second form, but I should check that no direct Debug.SET_KEY_HASH reference is left anywhere in the file. I also need to confirm that ComposeNodeOps.set has the same parameter order as Updater.set (setter, composer, value) and accepts the UpdaterSetter type the locals are declared with. That probably holds, but it needs a look before I rely on it.

Across the project, the other converted files change together with this one. Any remaining callers of the old Debug setters and of LayoutNodeFactory.CONSTRUCTOR should be found before anyone considers removing those old entries. One converted file still passes WindowAndDeviceHelper.APPLY_PARAMS as its key-hash setter, so the old holders are still referenced and cannot be dropped in this step.

A test should pin down that the settings screen composes the same tree as before. That means the header with the title and Done, the scrollable list capped at 640 wide, the dropdown rows, the toggle rows, and the Licenses and Share Log rows. It should check that picking a different dropdown entry recomposes the row and shows the new value. It should also check that flipping a toggle updates in place, with the nodes reused rather than recreated, which exercises the composite key hash and the useNode branch. Leaving and re-entering the screen should still reset the scroll position, because that state is remembered only in that branch.